The history-append method in RulePool has misleading parameter names and Javadoc. They call the three values a version, a filename and a report time, which is not what the entry holds. Readers and callers get the wrong idea of what to pass. The names and comment should describe the actual contents: an archive id, a sender IP and a name.

Today updateAndSaveRuleHistoryXmlTag takes an int and two strings. When the int is 0 it appends a FileTag built from just the two strings, and otherwise it uses the three-argument FileTag constructor. Then it rewrites the whole history file through JAXB with FilesTag. The logic is fine. The problem is that the int is called version and the strings filename and reportedAt, and the Javadoc says "version 0 means no version". Anyone reading the method or calling it is told the wrong story. I still need to check FileTag's own field names so the new wording matches what it stores.

I'm renaming the parameters to archiveId, senderIp and name and fixing the Javadoc to match, rather than changing behaviour. The argument order, the zero check and the two FileTag constructor calls stay exactly as they are. Existing callers compile and behave unchanged, but I should still check that they really pass values in that order. The same kind of misleading-name cleanup is going into NearCache, KeyedCacheObject and LocalVarCacheBackup. A test should confirm that archiveId 0 yields an entry without an id and that a nonzero id is kept.